In the user list, a user with no avatar URL shows another user's avatar. This happens when rows are recycled while scrolling, and a load still in progress can also finish into the wrong row. Rows for users without an avatar should show no image.

In getView the adapter reuses a holder per row and only calls imageLoader.displayImage when the user's getAvatarUrl() is non-null. When it is null, nothing touches holder.avatarView. A recycled view therefore keeps whatever bitmap the previous occupant had, and any load already started for that view still completes and writes into it. The comment above the check even says the ImageView keeps its current image in that case. So the cause is the missing else path, not the loader itself.

My fix is to handle the null case explicitly. First I cancel any pending display task for that ImageView through the loader, so a late result can't overwrite the row. Then I clear the drawable. I could pass a null URL to displayImage and rely on the loader's empty-URI handling, but that depends on how the loader's options are configured, so the explicit cancel-and-clear is clearer. The comment needs updating to match. A test should bind a row with an avatar, rebind the same view to a user without one, and check that the view ends up with no drawable and no task pending.